Several local variable names in the main activity are misleading or too terse. The active network info is called `i`, and a parsed list of competitions is called `jsonObject` even though it is an array. The same kind of naming shows up in the HTTP task (`readed`, `e2`). I want names that say what each value holds, so the code is easier to read and review. Behaviour should not change.

In `checkConnection`, the result of `getActiveNetworkInfo()` sits in a variable named `i`. That reads like a loop index. The method returns false if the info is null, not connected, or not available. In `onPostExecute`, the response is parsed into a `JSONArray` named `jsonObject`. That name is actively wrong, because the code then indexes element 0 to read duration, joker count and name. I'll rename these to `networkInfo` and `competitions`. The second name matches the existing comment, which already calls them competitions. In the task class I'll make the matching cleanup: `readed` becomes `line`, and the second catch variable `e2` becomes `e`. The earlier catch block binds `e` in its own scope, so the two don't clash.

This is purely a rename. The null and connectivity checks, the choice of only the first competition, the error handling and the dropping of line breaks all stay as they are. I'm deliberately not reworking any of that here. Each variable is used only locally, so nothing else has to change. A test only needs to confirm the same behaviour: `checkConnection` returns false for null or disconnected info, and the game fields are filled from the first array element.